Callers across the app refer to the shared event bus as bus, instance, INSTANCE or global, but the holder only offers bus. Its setup also writes builder fields with unclear names, and an unused cache read, which makes it hard to see what the bus is configured with. The holder should offer all four names for one bus, configured through the event library's normal builder with our subscriber index registered, so handlers are still found by class rather than by scanning each subscriber.

Today the static block reads EventBus.r into a local it never uses. It sets builder.a to true, points builder.b at EventBusBuilder.d and then sets builder.a back to false, so the net effect of those toggles is unclear. It creates builder.c as a list if it is null, adds an EventSubscriberRegistry to it, and constructs the bus from the builder. The registry is placed into that raw list but implements no index interface, so the link between them depends entirely on field layout. I would rather take the builder from EventBus.builder() and register the registry through addIndex. For that to compile, EventSubscriberRegistry has to implement SubscriberInfoIndex, with getSubscriberInfo returning its map entry for the class, or null for a class that is not listed.

The ordering still matters: the index must be added before the bus is constructed, and the existing comment says so. The bus type I construct is dh.d_2, whose name is unclear. It probably takes an EventBusBuilder, but I still need to check that its constructor accepts one. instance, INSTANCE and global are plain aliases assigned from bus, so they can never diverge from it. A test should check three things: all four fields are the same object, a registered class gets its binding from the index while an unknown class gets null, and a subscriber listed in the registry receives a posted event.